Several identifiers in the app are misspelled: a local boolean in the product details screen (`productContainsGuten`), the rate dialog method `showRateDialogImmidiatly`, and the floating action button handler `onllActionButtonClick`. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

In `ProductDetailsActivity`, the value read from the "CONTAINS_GLUTEN" intent extra goes into a local named `productContainsGuten`. It is then tested to check `radioContainsGlutenYes` and uncheck `radioContainsGlutenNo`. Renaming it to `productContainsGluten` is purely local. The extra key and the default of false stay as they are, so callers that put the extra are unaffected. I'm doing a plain rename and not touching the logic.

The other misspellings cross files, so every reference has to change together. `RateDialogCreator.showRateDialogImmidiatly` is public and is called from `showRateDialog` and from `MainActivity.submitToReview`. `onllActionButtonClick` is bound through `@OnClick(R.id.fab)`, and `MainActivity_ViewBinding` both calls it and names it in the `findRequiredView` description string, so both need updating. I should also search the project for any remaining callers. Since behavior is unchanged, the check is that the project compiles and that the FAB click and rate dialog still fire.